The byte-decoding helper used by all the config and index readers exposes its 32-bit read under a one-letter name, so code like SubClassInfo, IdxHead and the Cnf* record parsers is hard to read. Nothing says that a 4-byte little-endian integer is being decoded. A reader has to open the helper to find out. I want every call site to say plainly that it reads an int, and I want the helper's little-endian behaviour pinned by a test, so later edits to the file-format parsers can't quietly change byte order or sign handling.

SubClassInfo reads its header one 4-byte word at a time. It seeks into the sub-file, fills tmpBuf and decodes with DataDecoder.b(tmpBuf, 0) for attr, fatherAddr, upIconIdx, dnIconIdx and the name length. nameIdx is read the same way when the name is stored as an index. After the child count, it bulk-reads tmpBuf1 and decodes each entry with b(tmpBuf1, i*4), first for childAddrs and then, reusing the buffer, for subLists and lstToSegMap. The logic is fine. The only problem is that b says nothing about what it returns. The other parsers (IdxHead, CnfEdit, CnfStatic, CnfExeApp and so on) have the same problem.

The fix is to give the 32-bit read a descriptive name, readInt, and move every caller to it. I'm deliberately not switching callers to a ByteBuffer with little-endian order, even though these parsers walk the buffer with offsets in a way that suggests it. That would mean wrapping arrays at every call and touching offset bookkeeping in many files, such as the "+4 at the end" accounting in CnfListItem and the fixed-offset reads in CnfStatic. Any slip there changes parsing results. A straight rename keeps each offset expression exactly as it is, so the risk stays with the name only. The helper's short and char readers and the int writer probably need equally clear names too, since the test exercises readShort, readChar and writeInt. I need to check DataDecoder itself and every remaining caller, including the files I'm not editing by hand, so nothing still refers to the old name once it goes away.

Behaviour has to stay bit-identical. The most sensitive point is sign. SubClassInfo treats a nameLen of -1 as "name is an index", and isValidCount guards childNum and subListNum against bad values. So readInt must return a signed int, with four 0xFF bytes giving -1, not a widened unsigned value. Byte order must stay little-endian. Reads at non-zero offsets inside tmpBuf1 (i*4) must keep the same indexing.

Beyond SubClassInfo, the same mechanical replacement goes into CnfSub, CnfAppFile, CnfDataInfo, CnfListerItem, CnfExeApp, CnfListItem, CnfMulitUI, CnfStatic, IdxHead and CnfEdit. The new CnfRect, which reads left/top/right/bottom as four consecutive ints and returns 16, should use the new name from the start.

The test should fix the contract, not the implementation. Bytes 78 56 34 12 must decode to 0x12345678. A short read at an odd offset (offset 1) must give 0x3456, which shows unaligned reads work. 0xFFFF must read as -1 through the short path and as '\uFFFF' through the char path, so signed and unsigned 16-bit handling are both pinned. Writing 0x12345678 must produce 78 56 34 12. That covers byte order, signedness and the round trip the parsers depend on.